The ads consent callback still refers to the activity's personalized-ads checkbox by its old field name, `personalizedChb`. That field has been renamed to `consentCheckBox`, so the callback no longer matches the activity. After the consent form closes, the checkbox should again reflect the user's choice.

When the consent form closes, `AdsConsentFormCallback` checks the returned `ConsentStatus`. For PERSONALIZED it stores true through `UserPrefs.setPersonalizedAds` and ticks the activity's checkbox. For NON_PERSONALIZED it stores false and unticks it. Any other status leaves both unchanged, as the comment says. The problem is only the field reference. The activity now exposes the checkbox as `consentCheckBox`, so `owner.activity.personalizedChb` no longer points at an existing field.

The right fix is to point both branches at `consentCheckBox`. Bringing the old name back in the activity would keep two names for one widget. The preference writes and the status logic stay as they are. I still need to search for any other leftover uses of `personalizedChb`. A test should pin down three things. PERSONALIZED leaves the checkbox checked and the preference true. NON_PERSONALIZED leaves both false. Any other status changes neither.